The login, registration and password-reset screens compare server error codes, local handler message codes and a permission result code as bare numbers such as 0, 6000–6003, 6010, 10001–10014 and 2. The meaning of each number lives only in nearby comments, and the same values are repeated across three activities. This makes the flow hard to read and easy to break when a code is mistyped or changes. Each code should be referred to by a descriptive name defined in one shared place, with behaviour left exactly as it is today.

Right now LoginActivity's onSuccess switches on the "error" field of the login reply using literal values. Zero means success, 10001 and 10014 are bad credentials, 10003 is an unknown user, and 10004 is a region redirect that updates the region on _user and calls doLoginRequest again. Failures are turned into Handler messages whose what values are also literals. 6000 is a bad login reply, 6001 comes from onFail for any transport failure, 6002 is a failed bind, 6003 is a bad websocket address reply, and 6010 marks the end of the chain. The mUIHandler switch then maps these to dialogs. onActivityResult checks resultCode == 2 for a granted permission. RegisterOrForgotActivity and SetPasswordActivity repeat 0, 10002, 10003, 10004, 10009 and 10010 on their own.

The cause is just that nothing names these codes. The comments explain them, but the comments and the numbers can drift apart. A reader has to hold a mental table to see that the 10001 sent in onSuccess is the same 10001 handled in the UI handler. I want one definition per code so the sender and the receiver point at the same symbol.

The server reply codes and success sit naturally on HttpUtil, because it already owns sendRequest and every screen imports it. I am putting the local message codes there too, as HTTP_RESPONSE_ERROR, LOGIN_RESPONSE_ERROR, BIND_RESPONSE_FAIL, GET_WS_URL_RESPONSE_FAIL and LOGIN_PROCESSOR_FINISH. Splitting them into a LoginActivity-private set is tempting. But the handler switch mixes local and forwarded server codes in a single what-space, so keeping them together makes it easier to spot a collision. The permission result is the exception. It is a contract between LoginActivity and PermissionActivity, so it belongs on PermissionActivity as CALL_BACK_RESULT_CODE_SUCCESS. I still need to confirm that PermissionActivity's setResult uses that same constant rather than its own literal 2. Otherwise the two ends could still diverge. I also need to make sure every constant exists on HttpUtil as a compile-time int, because switch labels require constant expressions.

The values have to stay byte-for-byte the same. The server sends 10001 and the rest, so renaming must not renumber anything. The local 6000-range values must not land on any forwarded server code. 6010 has no case in the handler switch and, per the comment, only closes the loading dialog. Naming it must not add a case that changes that. SetPasswordActivity's 10010 case falls through into default without a break, and one of its 10002 cases does the same. That is harmless today because default only breaks, and I leave the control flow as it is. The comments that cite raw numbers, such as "2 is the granted code" and "6010 has no handler case", can stay as explanations of the values behind the names.

Beyond the three activities I should search the project for other literal uses of these codes, for example in other callbacks that read "error". That way the shared names are not half-adopted. QueryRegisterLimit in LoginActivity also compares against zero and should use the success name.

Since this is meant to be a pure renaming, a test should pin the numeric values of each constant to the current literals. It should also check that each handler message still produces the same dialog. Bad credentials (both codes) should give LOGIN_INFO_ERROR_STRING, an unknown user USER_INEXISTENCE_STRING, a bind failure DEVICE_REGISTER_FAIL_STRING, and the three generic failures LOGIN_FAIL_STRING. A result code of 2 should keep the login screen open, and anything else should close it.